Playing or shuffling a local playlist, and resuming playback from the media-resumption path, need the playlist's songs from the database in a defined order. Today the database class has no way to hand out a playlist's songs with their map rows. Without that, play, shuffle and resumption cannot load the playlist's own tracks in the order the user expects.

The song-list loaders already call `musicRepo.playlistSongs(id, PlaylistSortField.CREATE_DATE, true).first()` and now take a `Playlist` request. The media-item loader used for resumption probably reads the same data. `AppDatabase` has nothing by that name, so I add two overloads. The first takes a sort field and a direction and returns a flow of `QueryResult` lists. For NAME I order by the song title with `String.CASE_INSENSITIVE_ORDER`. For PLAY_TIME I compare `totalPlayTime` as a long. Anything else, including CREATE_DATE, passes a null comparator so the DAO's own row order stands as the playlist's order, with only the direction applied. All branches reuse `dao.getPlaylistSongArtists` through the existing `ordered` helper instead of adding one DAO query per sort. The second overload returns that DAO query unsorted for callers that want the raw rows.

Edge cases: a null title would break the case-insensitive comparator, so it is worth checking whether titles can be null. How `ordered` handles `descending` when there is no comparator also needs a look. Tests should pin that NAME ignores case, that PLAY_TIME sorts numerically, and that CREATE_DATE keeps the stored order, reversed when descending.